The yellow calendar page gets the year's stem-branch label wrong in its details line: it prints the day's stem-branch where the year should be, so the text reads as if year and day were the same. Users reading the almanac need the correct year pillar (e.g. 甲辰年 for 2024), so the year, month and day stems should each appear correctly.

Right now the details text in YellowCalendarPageFragment is built from tianGanDiZhiDay2 for the year slot, tianGanDiZhiMonth2 for the month, and tianGanDiZhiDay2 again for the day. The year pillar is therefore just the day pillar repeated. The cause is that YellowCalendarDay has no field for the year's stem-branch at all, so the template had nothing correct to use. I'll add tianGanDiZhiYear2 to YellowCalendarDay and use it in the year slot. Whatever fills YellowCalendarDay from the data source probably needs updating too so the new field is actually filled. Otherwise it stays null and Kotlin prints "null年". Deriving the year from lYear isn't an option: that field holds the zodiac animal (属龙), not the stem-branch.

The existing test picks 2024-02-10, which is 甲辰日 and also falls in the 甲辰 year. There the bug is invisible, and the test only checks that the text contains " 甲辰日 " and "[属龙]". I'll move it to 2024-02-11 (正月初二), a 乙巳 day, so year and day differ. Then I'll assert the details text starts with "甲辰年 丙寅月 乙巳日 [属龙]". That pins the ordering and each pillar, and the old code would fail it.